The observation search and the weighing card read the pig selection's state under names the selection view model doesn't provide. They expect the current selection, the male count and the total selected, plus the selection's set of pigs. Those screens can't bind until the view model exposes them under the names they use.

PigSelectionViewModel keeps the current selection in `selected`. Through GroupInfoViewModel it also has `maleCount` and `totalCount`. Other code reads the same data under other names: the observation search wants `pigSelection`, and the weighing card binds `quantity` beside the male icon and `progress` on the progress bar. Surrounding callers are also moving from `d()` to `getValue()` on `pigSelection` and working with `PigQuery2` as the model type. So I'll add aliases that point at the existing LiveData objects rather than new ones that would need syncing. `pigSelection` is assigned from `selected` in the constructor. `quantity` and `progress` are field-initialized from `maleCount` and `totalCount`. That relies on the superclass fields already being set when subclass initializers run, which holds if GroupInfoViewModel creates them in its declarations or constructor. That's worth confirming.

For the set of pigs I'll add `getPigSet()`, returning `selected.getValue().getModel()`. It throws if no selection has been posted yet. The constructor comment says the first load happens through applySelection, so callers probably only ask after that. A test should check that `pigSelection` is the same object as `selected`, that `quantity` and `progress` are the same objects as `maleCount` and `totalCount` so updates show through, and that `getPigSet` returns the current selection's model.